The listener callbacks and list adapters in MainActivity take parameters named arg0, arg1, arg2 and arg3. Because of that, code like `alldeviceList.get(arg2)` or `if (arg1 == null)` is hard to read. You have to remember the Android signature to know which argument is the position and which is the recycled view. Please give these parameters the conventional Android names for item-click, long-click and adapter methods so the intent of each line is obvious. Behavior must stay exactly the same. This is a readability cleanup to make future changes to these adapters less error-prone.

MainActivity wires up several AdapterView listeners: the bottom grid menu's item click, the device list's long click and the settings list's item click. It also defines four BaseAdapter subclasses for the bottom menu, devices, scenes and settings. Every one of these overrides uses positional placeholder names. In onItemClick and onItemLongClick, arg2 is the position, which is passed to ShowPage, used to index alldeviceList, or compared to 0. In getView, arg0 is the position, arg1 is the recycled row view and arg2 is the parent group.

Nothing is functionally wrong. The problem is purely how the code reads. In getView, arg1 is reassigned when null, inflated, queried with findViewById many times and returned. The position is arg0 in getView but arg2 in the click listeners. That mismatch makes it easy to index with the wrong variable when editing.

I will rename the parameters to the names the Android framework documents. For the listeners that means parent, view, position and id. For getItem and getItemId it means position, and for getView it means position, convertView and parent. Every use inside each body has to follow. That covers the ShowPage call, the alldeviceList and mSceneList lookups, the settingListText indexing and the bottomGridViewMenuText lookup. It also covers the iCurrPage comparison and the IMG_BOTTOM_MENU and IMG_BOTTOM_MENU_CLICK indexing. On the view side it covers the null check, the inflate assignment, each findViewById call and the final return. I considered also adding a ViewHolder pattern or tidying the adapters more broadly, but that would change behavior and widen the review. A pure rename keeps this change trivially checkable.

The rename carries some risk of its own. The scene and device adapters already use locals such as mDevice, img_device and strname. The new names must not shadow or collide with existing fields or locals. No field in these inner classes should be named position, view, parent, id or convertView, and I should check the enclosing activity for any of these names. An inner-class field named view or parent would be shadowed silently and change meaning, so that is the one thing to check rather than assume. The final Device mDevice captured by click listeners inside getView is unaffected, since its initializer's index into alldeviceList is renamed along with the parameter.

Java parameter names are not part of the method signature, so no callers or overriding rules are affected. No other file needs to change. The bottom menu adapter's getItem still returns null and its getItemId still returns 0. Those stubs keep their bodies, with only the parameter renamed. Changing their behavior is out of scope.

No new behavior exists, so no new test is really required. Any existing tests or manual checks should still pass. Tapping a bottom menu item opens the matching page, and the current page's item shows the highlighted text color, image and background. Long-pressing a device whose getSubDeviceType() is 0 opens its device menu. Tapping the first settings row opens AppInfoActivity with the push-left animation. Scrolling the device, scene and settings lists should reuse rows correctly, since the convertView null check and return are preserved. A clean compile is the main guard here, because a missed reference to an old argN name would fail the build.